The chat message adapter keeps its own message list and re-implements the counting, item lookup, clearing and list access that the library's shared set adapter already provides. This makes it behave out of step with the library's other list adapters and gives two places to fix list bugs. It also carries a multi-select flag that nothing ever turns on. The adapter should work like the library's other set-based adapters while keeping its rules unchanged: messages stay oldest first, a message no provider accepts is never listed, and rows still come from the accepting provider.

Today ChatMessageAdapter extends BaseAdapter and owns a private mMessages list. It writes its own getCount, getItem, getItemId (which returns the position), clear and getAllItem on top of that list. Its addAll(index, …) keeps only messages some provider accepts, inserts them at the index and notifies. addItem wraps one message and appends it through that same path, and findById, getItemViewType and getView all read mMessages. There is also a mIsCheck field that isCheck returns, but nothing ever assigns it, so isCheck is always false.

I want the adapter to extend SetBaseAdapter<XMessage> and use its mListObject as the single backing list. Then the inherited count, item, clear and getAllItem logic replaces the local copies. Keeping BaseAdapter and only tidying the class would leave this adapter as the one list in the library that does not share that base behaviour. The dead flag becomes a plain false, with its comment moved onto isCheck. That keeps the public method for callers and stops suggesting there is state behind it.

The part that needs care is the provider filter. The base class probably has its own addItem that adds straight to the list, so I mark ours as @Override. That way any base-class path that calls addItem still goes through our filtering addAll. Any other add or replace methods the base offers may skip the filter, and I still need to check them. I also need to confirm several things about the base class. Its getItemId and getItem should behave the same for callers that used position ids. Its clear should still notify. Its getAllItem should still hand back a List<XMessage> that callers of this adapter can use. getItemViewType and getView keep the same logic, only reading mListObject instead, so the view-type scheme of the provider index times two plus one for sent messages stays the same.

A test should pin down a few behaviours. Adding a message no provider accepts leaves the count unchanged. Accepted messages show up in insertion order, both at an index and when appended with addItem. clear empties the list. getAllItem shows the same contents as getItem over the count. getItemViewType still tells sent from received rows for each provider. isCheck is false.